In BoxResultDialog, each result row's layout params pass a bare -1 as the width, and a comment is needed to explain that it means full width. Replace the magic number with the framework's named match-parent value so the intent is clear without the comment. Row size and behavior should stay exactly the same.

When the adapter creates a row in BoxResultDialog, it inflates item_box_result without a parent. It then builds a RecyclerView.LayoutParams with width -1 and a height of UIUtil.dpToPxFloat(34.0F), and sets that on the view. The -1 only makes sense to someone who knows it is the MATCH_PARENT sentinel, which is why the comment has to spell it out. I want the code to say what it means on its own.

The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT, which is the same -1. The row stays full width at 34 dp, so behavior does not change. I'll keep the height expression as it is and cut the comment down to "Full width and a fixed height of 34 dp." Nothing else in the file needs to change. Since the value is identical, no new test is needed beyond confirming that rows still fill the list's width.